On the Baby Magic result screen, tapping Share only records an analytics event; nothing is actually shared. Users expect the button to open the system share sheet with the framed picture they are looking at, the same image the Save button writes to the gallery. Share should follow the same storage-permission flow as Save, and if the picture cannot be prepared it should show a failure message rather than fail silently. This gap matters because sharing the result is one of the main things people do after paying for it.

Today the view model handles `BabyMagicResultEvent.Share` by logging `click_babymagic_purchase_sharebutton` and nothing else. The comment there says the fragment's side effects carry out the save alone. `BabyMagicResultSideEffect` has only `Save`. In the fragment, `Save` checks `permissionState`, loads the original through `getOriginImg`, frames it with `bitmapLoader.applyFrame`, and calls `saveToStorage`. A `shareBabyMagicImage` extension already exists. It takes a `ResultAction` and casts it to `ShareResult`, but nothing in this flow calls it.

My plan is to give Share its own side effect, carrying the image URL and frame type, and have the view model send it after logging. The fragment then handles it the way it handles `Save`: ask for permission if it is missing, otherwise load and frame the bitmap and pass a `ShareResult` to `shareBabyMagicImage`. A share sheet needs a content URI, and `saveFramedImage` returns only a message string. So I'll split the MediaStore write out as `insertFramedImage`, which returns the URI and throws on failure. `saveFramedImage` becomes a thin wrapper over it, so saving keeps its current messages. A small companion helper runs that insert on `Dispatchers.IO`, so sharing puts the picture in the gallery the same way saving does. Because sharing writes to the gallery, it also needs the storage permission. The parameter type of `shareBabyMagicImage` needs an abstract base class that `ShareResult` can extend. Whether `ShareResult` already extends such a type still needs a look.

Failure cases: if `getOriginImg` returns null, the share quietly stops, the same as save does. If the insert or the share throws, `runCatching` catches it and shows the save-failed toast. The test should open a finished creation whose generated image is a real local file, press the Share control once it is enabled, and check that a share intent was started carrying the picture's URI.